In the mail search panel, two things go wrong. If a search throws, the main window is left showing the wait cursor for good. Also, when a search finishes, the search button comes back on even if the field only shows the grey hint text, so a user can search for the hint itself. The cursor should always be restored, and the button should be usable only while the field holds typed text.

Today the action handler sets the main frame's cursor to WAIT_CURSOR, runs getTargetBox and searchMail on the same thread, and then resets the cursor to null. Nothing guards the reset. Any exception from getTargetBox or searchMail (a failed query, or the null targetBox that searchMail only logs before calling targetBox.getContentType()) skips it, and the wait cursor stays. I'll put the lookup and the search in a try and do the reset in a finally. That way the cursor comes back on every path without catching or hiding the error.

Inside searchMail the button is disabled at the start and then set to true unconditionally at the end. The comment there says as much: "whatever the field holds". The panel marks real input by the field's foreground colour, with the hint probably drawn in another colour. So at the end I'll enable the button only when searchField.getForeground() is Color.BLACK, and reword the comment to match. A test should check two things: after a search started from the hint state, the button stays disabled; and a search that throws still leaves the frame cursor at null.